On the category screens, changing the filter again right after a previous request is unreliable: a second choice made too soon after the last one seems to be swallowed, so the screen keeps showing stale results. The browse test has to pause before re-filtering to work around this. A quick follow-up choice should still take effect once the guard allows it, with the last choice winning. The plain category list, which no screen opens, should behave the same way.

The browse test in CatalogBrowseTest narrows the category screen to action films from 香港 and waits for "经典重映七". It then idles for 2000 ms before tapping cateScreenLayout again, picking 2017, and confirming. That pause only makes sense if the screen guards against repeated requests and drops a request that arrives while the guard is still active. A user who changes their mind quickly would then see old results with no sign that the choice was ignored. I want a request that arrives during the guard to be held and sent when the guard runs out. If several arrive, only the latest should be sent, so the grid ends up matching what the user last chose. Sending every queued request would race the answers, and an older answer could overwrite a newer one.

The test should pin this down without any waiting. It taps again immediately, with a comment explaining why. It then expects the empty state: the adapter count is 0 and emptyView is visible. CateListActivity has its own menu and grid, and it probably carries the same guard, so it needs the same handling. I build it directly with TYPE 1 and tap menuLayout twice in quick succession, 香港 then 2017. Only the second choice should count, leaving cateGridView empty with emptyView showing. A held request should probably also be dropped if the activity closes before the guard runs out. That still needs a look in the guard code.